The binding class for the homepage widget divider layout uses member names that are unclear, like t2.m.c, t2.m.e.a, ViewDataBinding.i and ViewDataBinding.c. That makes its inflate and bind helpers hard to read and check against the data binding library's API. It should use the library's readable names and behave exactly as it does today, matching the other binding classes.

Today inflate and bind in HomepageWidgetDividerBinding each read a default component, t2.m.e.a typed as t2.m.c, into a local that is never used. Then they call ViewDataBinding.i or ViewDataBinding.c with a null component and the adapter_item_homepage_widget_divider layout id. From the arguments, i is the inflate call and c is the bind call. I will switch to DataBindingComponent from DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will keep passing null and keep the casts, so behaviour should not change.

I could delete the unused local, but the sibling bindings, such as WidgetRteBinding, ViewImageGroupBinding and ActivityAboutBinding, keep that same shape. Staying uniform is simpler to review. The same renaming is needed across the other binding classes. Those already calling ViewDataBinding.<T>inflate move to inflateInternal as well. A test should check that inflating with attachToRoot true and false returns a HomepageWidgetDividerBinding, with the view added to root only when it is true. It should also check that bind on an inflated view returns the binding.